The model implementations in the match and chat code, including InviteRoomModelImpl, assign each service call's Flowable to a local variable and return that variable on the next line. This adds noise and draws redundant-local-variable warnings. The methods should return the service result directly, with behavior, types and parameters left exactly as they are.

Today, queryRoomInfo and doPrepareByPrimary each take the Flowable from LXApiClient.getInstance().getIMatchService(), store it in a local named after the service call, and return it at once. The method that builds pagerItemList does the same with Flowable.just. The temporaries hold no logic and are never reused. Returning the expression directly gives the same object, the same generic type and the same moment of evaluation. Since the calls run in the same order, nothing observable changes. The comment about the list being fully built before wrapping stays valid, because Flowable.just still receives the finished list.

The same pattern shows up in the other model classes: MatchFunHall, ChoseMatch, MatchFun, PlayMatchV2, MatchRecord, SubmitResult and ChatHall. I am applying the same edit there so the codebase stays consistent. In MatchRecordModelImpl both branches have to change. No new test is needed. Existing presenter tests, if there are any, should still see identical emissions, and a compile check is the main guard.